The icon files use different names for the `ImageVector.Builder` that gets passed around. In the Sharp LocalGroceryStore icon, the local variable and the shape helper's parameter are both called `generated`. Other icon files use names like `it`, `source` or `helperImpl` for the same thing. Anyone reading or comparing these files has to work out each time what the name refers to. The builder should have one plain, descriptive name in every icon file. What each icon draws must not change.

Right now the Sharp LocalGroceryStore getter creates an `ImageVector.Builder` in a local named `generated`. It passes that to `LocalGroceryStoreShape0Part0`, which also names its parameter `generated` and calls `addPath` on it at the end. Then the getter builds the result and caches it in `_LocalGroceryStore`. Nothing about this is broken; the problem is the name. `generated` says where the object came from, not what it is. The helper never reads it; it only adds a path to it. The Twotone variant has the same pattern. I'm calling it `builder` in both files because that is what the type is and what every use does with it.

The other files follow the same idea but not the same word. Their helpers take `it`, `source` or `helperImpl`, and those become `scope`, since those helpers are written as if adding to a builder scope. `it` is especially misleading there, because it reads like a lambda's implicit parameter. These are plain local and private parameter renames, so callers are unaffected and nothing outside each file can see them. I still need to check that no nested lambda inside these functions depends on `it` in a way the rename would change. The Twotone ordering comment also has to stay next to the two helper calls. A test should check that each icon produces the same path nodes, fills and alphas as before.